DrawingView exposes its internal backing bitmap through a public getPicture() accessor that callers, including a brush test, rely on. That leaks the view's internal state. The accessor should go away. Anything that needs to inspect what the view shows should observe its rendered output through the normal drawing path.

Today DrawingView hands out its private `picture` bitmap directly through getPicture(). The CubeLineBrushTest stroke test sends a down, move and up sequence from x=20 to x=180 at y=100. It then reads pixels straight from that shared bitmap and counts non-transparent alpha along the row. Once I remove the accessor to stop exposing internal state, the test no longer compiles, so it has to change as well. Other callers of getPicture() probably exist elsewhere in the project and still need a look.

The cleanest replacement uses only public View behaviour. The test creates its own 200×200 ARGB_8888 bitmap, wraps it in a Canvas, and calls pad.draw(canvas). This checks what the view actually renders, which matters more than what sits in its buffer. It also avoids adding a package-private getter just for tests. One edge case: the view's onDraw must copy the stroke bitmap onto the supplied canvas. The test bitmap must also be at least as large as the sampled region. The assertion on the painted count stays unchanged.